The share menu's floating-window option crashes when the page was opened somewhere other than the web tab. Those pages have no tab bar configuration, but the menu still reads the tab bar image from it. Choosing "float" from such a page should still start the floating window, and the service can show its own icon. The web activities and their share-menu and alert-click handlers are also being brought onto a single activity type with one set of callbacks.

When `WebViewActivity.toggled` is set, `ShareMenuCallback` builds an Intent for `MainWindowShowService` and passes "viewPath" from `activity.coreManager.getConfig().tabBarConfig.getTabBarImg()`. On a page opened outside the web tab, `tabBarConfig` is null, so this throws a NullPointerException. Then the service never starts, and the `activity.finish()` that follows never runs. I'll read `tabBarConfig` once into a `ConfigBean.TabBarConfig` local and pass null for "viewPath" when it is missing. The "url" extra, the service start and finish stay as they are. I am not dropping the extra. Pages in the tab still have a real image to pass, and the null case is meant to make the service fall back to its own icon. That fallback in `MainWindowShowService` still needs a look, to be sure it really handles a null "viewPath" and doesn't just move the crash there.

There is a second change in the same file. The collect request now uses `WebRequestCallback` in place of `WebView2ResultCallback`, because the web activities are being merged. At the same time `WebViewReportClickListener` switches to `ShareMenuCallback`, and `AlertClickListener` moves to `WebViewActivity`. A test should open a page outside the web tab with toggle on, pick float, and check that the service starts with a null "viewPath" and the activity finishes. It should also check that a page in the tab still passes the tab bar image.